Java callers of the Kotlin `MessageHelper` object cannot use its public helpers in a natural way. They have to go through `MessageHelper.INSTANCE.createMessage(...)`, `MessageHelper.INSTANCE.sendTextMessageDefault(...)` and so on. This is awkward and differs from how other static utilities are called on the Java side. The helpers for creating, deleting, querying and sending messages (styled, card, icon, text, link, share, profile, and send-with-defaults) should be callable directly as `MessageHelper.methodName(...)` from Java. Kotlin call sites must keep working unchanged.

`MessageHelper` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java only reaches them through the generated `INSTANCE` field. Java code that uses them, probably in other modules or activities, has to write `MessageHelper.INSTANCE.x(...)`. The fix is to mark each public entry point with `@JvmStatic` so the compiler also emits a static method on the class. These entry points are `createMessage`, `deleteMessage`, `deleteRecentContact`, `queryMessageList`, `sendStyledMessage`, `sendCardMessage`, `sendIconMessage`, `sendTextMessageDefault`, `sendLinkMessage`, `sendWithDefaults`, `sendShareMessage` and `sendProfileMessage`.

I could convert the object into top-level functions or a class with a companion. Top-level functions would change how Kotlin callers refer to the helpers and would rename the Java-facing class. `@JvmStatic` leaves Kotlin call sites exactly as they are and only adds a static bridge. It is the least invasive option. The existing `INSTANCE` accessors keep compiling, so Java code that already uses them does not break and can move over gradually.

One edge case is default parameters. `sendWithDefaults` has `onSuccess` default to an empty lambda, and other senders probably have defaults too. `@JvmStatic` alone does not give Java the shorter overloads. Java still has to pass every argument unless `@JvmOverloads` is added, so I should check whether the Java callers need that. The Kotlin function types such as `Function0<Unit>` still show up in Java as `kotlin.jvm.functions` types that return `Unit`. Private helpers inside the object stay as they are.

The other changed files are probably the Java call sites, which should drop `INSTANCE` in favour of the static form. A test can do little beyond a compile-level check that a Java class calls, for example, `MessageHelper.createMessage(...)` statically. The Kotlin code behaves the same at runtime.